The trade-date history screen builds its layout params from bare numbers (-1, -2) for the empty-state view and for the table row cells. A reader can't tell what these mean. Please replace them with named Android layout sizes so the layout intent is readable and maintainable, with no change to the screen's appearance.

In onCreate, the "暂无委托" empty view is added to root with LinearLayout.LayoutParams(-1, -2). The row helper gives each cell LinearLayout.LayoutParams(0, -2, 1). On Android, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. So the empty view spans the full width and wraps its height, and each cell takes an equal weighted share of the row width. The code works, but the raw literals hide that intent, and whoever edits it next has to know the constants by heart.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which requires importing android.view.ViewGroup. The 0 width paired with weight 1 is the standard weighted-width idiom, not a sentinel, so it stays as a literal. Because the constants equal the old numbers, behaviour doesn't change. No test is really needed. At most, a check that the empty view's params are match_parent by wrap_content and that every row cell has weight 1 with wrap-content height.